MakeRequestDialogListener still reads and writes the houseKeepingOrders and dataLoaded fields of MakeRequestFragment directly. Since the fragment's state is being moved behind accessors across the request feature, this listener no longer lines up with it. It should use the accessors and keep its behaviour exactly as it is.

The listener switches on a variant. Case 0 clears the fragment's houseKeepingOrders list, and it does this even when getActivity() returns null. If there is an activity, it then calls onBackPressed. The retry branch sets dataLoaded to true before it hides errorView and shows loadingView. That ordering matters, because MakeRequestObserver reads the flag when an Error resource arrives: it shows the error view instead of calling loadData again. The observer now goes through getDataLoaded and setHouseKeepingOrders, so the fragment probably exposes these as properties rather than public fields. I use getHouseKeepingOrders().clear() and setDataLoaded(true) here to match.

The change is purely mechanical. The clear must still act on the same list instance that the observer last assigned. The flag must still be set before the spinner becomes visible. A test should check two things. First, choosing back empties the orders even with no activity attached. Second, after a retry, an Error shows errorView rather than triggering another load. Other callers of those fields still need a look.